The double value editor panel misbehaves in a few edge cases. With a very small or zero maximum, it can compute a negative column count for its text field during construction. The field can also start out showing the raw value passed in instead of the stored, clamped one. Setting a value that clamps to the current value still notifies listeners. Setting the current value again leaves stale field text in place. Switching units notifies listeners twice. The goal is a consistent rule: the field always shows the stored value, and listeners hear exactly one notification per real change.

The constructor sizes the field from the ceiling of MiscUtils.log(max, 10) plus 4, capped at 10. There is no lower bound. A max below 1 makes the log negative: a max of 0.00001 gives -1 column, and a max of 0 drives the ceiling toward negative infinity. The int cast then yields a large negative number, which JTextField probably rejects. I'll floor the count at 0 so construction never fails. The initial text is formatted from the constructor argument value rather than _value. If _value is clamped earlier in the constructor, which is probably the case, the field shows a number the panel does not hold, so I'll format _value instead.

setValue compares the raw argument to _value before clamping. Two things go wrong with that. An out-of-range argument that clamps to the current value passes the check and fires a change that isn't real. An argument equal to _value skips the text refresh, so text the user typed but that was never accepted stays on screen. I'll clamp first, compare the clamped result to _value, and always resync the text when the formatted string differs. The fire then happens only when the clamped value actually moved.

The units setter converts _min and _max, then calls setValue and fires again, so listeners can get two events. Since setValue now fires only on a change, I could simply drop the trailing fire. But a unit switch should notify exactly once even when the number is unchanged. So I'll inline the clamp and text update there and keep the single explicit fire. Tests should cover: construction with max 0 and with a tiny max; initial text for an out-of-range value; exactly one event for a real change; none for a value that clamps to the current one; the text restored after edits when the same value is set; and one event per unit switch.